The level list adapter still uses names that don't match what it shows. The bind callbacks call their arguments a "recipe" and an "ingredient". The child view holder's text views are called "played" and "completed", but they actually hold a statistic's description and its value. Anyone reading or extending the adapter gets misled about what each piece holds. Please rename these so the code reads in terms of levels and statistics. How the list looks and behaves must not change.

Right now onBindParentViewHolder takes a LevelInfo named parentRecipe and passes it to MainViewHolder.bind. onBindChildViewHolder takes a LevelInfo.Statistic named childIngredient and passes it to SubViewHolder.bind. Inside SubViewHolder, the field textviewPlayed is looked up from R.id.level_textview_desc and gets the formatted title string. The field textviewCompleted is looked up from R.id.level_textview_value and gets String.valueOf of the statistic's value. So the behaviour is already correct. Only the names are wrong: "recipe" and "ingredient" don't fit the domain at all, and "played" and "completed" describe a specific pair of stats rather than the generic description and value columns each statistic row has.

I'll rename the bind parameters to levelInfo and statistic. I'll rename the two fields to textviewDesc and textviewValue so they mirror their layout ids. I could also rename the resource ids or the string leaderboard_textview_statistic_child. That would touch layout XML and resources in other places, though, and those ids already read fine, so I'll leave them alone. The parameter renames are local to each overridden method, so they don't affect the superclass contract. The fields are private to SubViewHolder, so no other code should reference them. A quick project search is still worth doing to confirm that.

The existing comment about calling String.valueOf on the value stays as it is. setText(int) would treat the number as a resource id, and that reasoning still applies. No tests should need changing. If there's a binding test, it should still confirm that the desc view shows the formatted title and the value view shows the number as text.